Several job tests fake a gallery pick with the same three lines. Each one takes the picker intent the screen started and returns a result whose "SELECTED_PHOTOS" key is typed out by hand. If the picker library renames that key, every copy breaks, and the copies can drift apart. One shared way to simulate a user picking a photo is wanted.

In PersonInfoJobTest, after the avatar is clicked, the test reads the next activity started for result through shadowOf(info). It then answers it with RESULT_OK and an intent holding a string array list under the literal "SELECTED_PHOTOS" with the photo's path. The report sheet, prenatal report, ovulation import, micro-class, live-chat and calendar note tests repeat this nearly word for word. The literal only matches the photopicker library's key by hand. I'll move the step into JobTestSupport as pickPhoto(Activity, File) and take the key from PhotoPicker.KEY_SELECTED_PHOTOS. Only the picker step is shared, because each screen asserts something different afterwards.

Here the call site shrinks to JobTestSupport.pickPhoto(info, photo). The ArrayList and Collections imports become unused and go. The Activity and Intent imports are probably still used elsewhere in this class, so they stay. The helper still consumes the next started-for-result intent. The following getNextStartedActivityForResult call therefore still returns the clip screen. The existing checks should keep passing: the FeoClipPictureActivity component and its PATH extra equal to the photo's path.